List adapters are given their data-binding variable as hard-coded integers such as 11, 10 or 16. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding. The adapters should refer to their item variables in a way that survives regeneration.

In JobApplyActivity the adapter is built as SimpleBindingAdapter(R.layout.item_job_apply_list, ArrayList(), 11). The trailing 11 is a raw variable id that the data-binding compiler assigns, and it is probably meant to match the jobApply variable in that item layout. Those ids come from the generated BR class, which numbers variables across the whole module. Adding any new variable anywhere can renumber them, so a literal can end up pointing at the wrong variable, or at none. Nothing fails at compile time. A few call sites even carry comments explaining what their magic number is, which shows how fragile this is.

The fix is to import com.lc.labormarket.BR and pass BR.jobApply. The same swap applies at every SimpleBindingAdapter call site, such as BR.job, BR.jobMessage and BR.browse, and the explanatory comments can go. The BR names must match the variable names declared in each item layout, or the build breaks. That build failure is actually the protection I want. A useful test inflates an item and checks that its bound fields show the item's data.